Tapping the stacked row of new listings for a saved search in the notifications tab should open the results for that saved search. The current lookup finds a search row by member and label, so it can return the wrong saved search's row.

Today `findSearchRow` joins `searches` to `search_label_entries` and matches `searches.member_id` against the first argument. Its `(? IS NULL AND ... IS NULL) OR ... = ?` form needs that value bound twice, and the label id is the third argument. It then takes the most recent entry by `created_at`, `LIMIT 1`. When a member has several saved searches under the same label, the query returns whichever was labelled last, not the one the notification refers to. That breaks opening the results for a specific saved search.

I will match on `searches.search_id = ?` plus the label instead. That removes the duplicate binding and cuts `_argCount` to 2. The method's first parameter is still named `memberId` but now carries the search id, so every caller needs checking to make sure it passes the saved search's id. A null value still goes through `bindNull`. With plain `=`, a null matches no row, so the method would return nothing for it.

A test should store two saved searches, each with new-listing notifications. Tapping each stacked row must open the results for its own search.